Ad opportunity tracking can only be turned on or off for the whole SDK, through a global toggle. Operators need to control it per ad type from the tracking config, so that an ad type whose event list leaves out ad opportunities sends none while other ad types keep reporting.

Today DefaultAdOpportunityEventTracker takes an injected EventFilter and calls filter(TrackingEvent2.AdOpportunity) before it builds anything. The answer is the same for every ad type, which is why the existing test can only switch the whole tracker off with the "ad_opportunity_event_tracker_disabled" toggle. The event already carries adType, and InitializationRepository is already read directly for the placement check. So I can ask it for getTrackingConfig(event.adType) and filter on that. I do not need to inject a second abstraction. I drop the EventFilter constructor parameter, which means wherever the tracker is constructed has to stop passing it; that site still needs a look. I also update the header comment so it describes a per-ad-type filter.

The test should start the SDK with a config whose "events" map lists only MatchedRequest for interstitial. It tracks an interstitial opportunity and asserts that nothing arrives. The config keeps max_size 1 and max_idle_ms 300, so the 500 ms wait should be long enough for a batch to flush if one were sent. It is probably worth a look at how an ad type with no entry in "events" is treated, since the behaviour there is not obvious.